The reading screen has three small faults. The full-page ad is not centred in its container, so it sits in the top corner instead. Going to the previous chapter moves the page seek bar one step further back than the chapter that actually loads. And when the dim and brighten effects are triggered close together, both fades can run at once and fight, leaving the background at the wrong brightness or flickering. Each should behave as expected: the ad centred, the seek bar matching the chapter shown, and the latest fade winning.

In ReadingFragment the ad-attaching code builds a FrameLayout.LayoutParams of wrap-content size with gravity set to CENTER, but then calls addView(view) without it. The view gets default params, and the gravity never applies. Passing params to addView is all that is needed. In the previous-chapter branch, the seek bar is set to captureIndex - 1 - 1 while loadPreviousChapter receives captureIndex - 1. The extra subtraction probably puts the bar one position behind the chapter being loaded, so I will set it to the same index I load. I still need to check that the bar's progress uses the same indexing as that call.

The brightness fades each start a new Thread that loops every 8 ms while brightness is above 0.4f (dimming) or below 1f (brightening). Nothing stops an earlier thread, and brightness is a plain float. A dim and a brighten started back to back therefore both step the same value until one bound is reached. I could keep a reference to the running thread and interrupt it, but interrupting a sleep would still leave that thread in its loop. A generation counter is simpler. Each start increments brightnessFade and captures its value, and the loop keeps going only while its captured value is still the current one, so an older fade exits on its next pass. Both fields become volatile so the worker threads see the writes. The increment is not atomic, but it probably happens only on the main thread, so that is acceptable.

A test should start a dim, then a brighten straight after, and check that brightness ends at 1f and stays there. It should also check that an attached ad view's layout params have CENTER gravity, and that the seek bar progress equals the previous chapter's index after going back.